The payment integration tests for Epay, Comercia and the card terminals each repeat the same setup and steps by hand. They write the app's settings, fake a network connection, pay by card the way the bill screen does, wait for an approved result and read its transaction id, and wait for the error dialog and confirm it to cancel. The copies already drift, for example in what the payment listener records. Each test should instead read as the payment story it checks, using one shared set of steps. What each test asserts must not change.

Right now the Epay test does everything itself. In setUp it opens the default SharedPreferences editor through PreferenceManager and turns on epay with the server's URL, user, password and terminal id. Then it builds NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and hands them to the shadow ConnectivityManager, because the app's client checks connectivity before every call. Its pay helper calls PaymentHandler.handleCardPaymentForAmount with an anonymous listener whose methods are empty. It then takes the next started activity for result from the bill's shadow and asserts both the component class and EPAY_PAYMENTS_REQUEST_CODE. The approved test waits for the screen to finish, checks RESULT_OK and reads Constants.TRANSACTION_ID_KEY from the result intent. The refused test polls ShadowDialog.getLatestDialog() until a dialog is showing, clicks dialog_confirm_button, waits for finishing and checks RESULT_CANCELED.

ComerciaPaymentTest and CardTerminalPaymentsTest contain near-identical copies of these steps. The listeners already differ between them. Epay's listener ignores every outcome, while Comercia keeps a List<Boolean> of isHandled. So the problem is duplication that has started to diverge, and the Robolectric plumbing hides what each test is actually about.

I'm moving these steps into one final utility class, PaymentRun, in the integrations test package, with static methods that the tests import statically. The methods are settings() for the editor, onNetwork() for the connectivity shadow, and payByCard for paying and checking what was started. The listener built there records every outcome as {isHandled, success, idTransacao} into a List<Object[]> the test owns. I also add approvedTransactionId(screen) for the wait, RESULT_OK and extra read; dialogShowing for the poll; and confirmAndCancelled(screen) for the confirm click and the cancelled result. I could have used a base test class instead. But the three tests already differ in their setup (Epay starts its server on port 0, Comercia on a fixed port, and the card terminal test has its own Application handling), and a helper class composes better than inheritance. The helper also needs no state beyond what the caller passes in.

For Epay the setUp becomes settings() with the same keys, then commit(), then onNetwork(). pay() passes the payment type, EpayEuronetActivity.class, the request code and a results list to payByCard. The two tests shrink to approvedTransactionId and confirmAndCancelled. The assertions in the middle stay as they are: epay.paymentTransId, the reply JSON, the visible text containing epay_05 and "Do not honor", and an operation count of 1. The imports for Activity, Dialog, ConnectivityManager, NetworkCapabilities, PreferenceManager, ShadowDialog, ShadowNetworkCapabilities, Constants and shadowOf all go. The other two tests move to the same helpers, and their List<Boolean> becomes the shared List<Object[]> shape.

There are a few edge cases. The helper asserts that a started activity is non-null before reading its request code, so a payment that starts nothing now fails with a clear message instead of a NullPointerException. The dialog poll still has to check isShowing and not just that a dialog exists, or a stale dialog from an earlier step would satisfy it. The settings must still be committed before the activity is built, because PaymentHandler reads them when choosing the provider.

The tests should keep pinning down the same behaviour as before. PaymentHandler must route a credit card payment to the Epay screen with the Epay request code. An approved payment must finish with RESULT_OK and an rrn that the server knows. A refusal must keep the screen open with the Epay message, call the server exactly once, and end in RESULT_CANCELED after the confirm click. Epay now also collects results. Asserting on them is a possible later step, and for now they only need to be collected.